Code that builds PendingIntents calls the static helpers getBroadcast and getActivity on androidx.camera.core.Logger. That means app code outside the camera stack depends on a camera logging class. The widget builder and the other PendingIntent callers should use a dedicated helper instead, with the same behaviour.

In this file, the sub-widget builder makes its assistant refresh broadcast through Logger.getBroadcast. It passes request code 0 and the raw flag 134217728, which is FLAG_UPDATE_CURRENT. The same Logger helper is used by the push cancel receiver, the assistant receiver, DeviceInfoLogger, the shortcut manager, WidgetDataCollector and UpdateWidgetStrategy. Tying all of these to Logger is unclear and fragile. I am moving the helpers onto LoggerApp, which none of these files uses yet, and switching every caller at once.

I am not inlining PendingIntent.getBroadcast at each site, because the shared helper probably also applies flags or handles failure. Some callers check for a null result, so that behaviour must carry over unchanged. Arguments stay exactly as they are: request codes, flags, and the FLAG_NO_CREATE lookup path. I still need to confirm that no remaining files reference Logger.getBroadcast or Logger.getActivity. A test should check that LoggerApp returns the same PendingIntents as before, including null with FLAG_NO_CREATE when no intent exists.